The category posts state still types its paged posts with the unclear library types `ub.d_2` and `j1_2`. It also builds its `toString` through the helpers `a1_2.a` and `androidx.activity.f_2.a`. The rest of the category feature, and the author and home screens, are moving to the real kotlinx coroutines `Flow` and AndroidX `PagingData` types. Because of that, this state no longer fits the actions and reducer that produce it. The posts field, constructors and copy helper should use those standard types. The string form should be written plainly. Loading, error, category and the default and mask behaviour should stay the same.

`PostsState` holds four fields: loading, error, posts and category. Posts is declared as `ub.d_2<j1_2<FeedPost>>`, and so are the full constructor's parameter and the local in `hashCode`, while the mask constructor and the static `copy` take a raw `ub.d_2`. `toString` chains `androidx.activity.f_2.a` and `a1_2.a`, and it is unclear what those helpers do. `PostsAction.Loaded` now carries a `kotlinx.coroutines.flow.Flow<PagingData<FeedPost>>`. `PostsReducer` passes that value straight into `new PostsState(false, "", posts, category)`. So the state has to accept the same type, or the reducer won't compile.

My fix is to swap the type everywhere it appears. I'll use the fully qualified `kotlinx.coroutines.flow.Flow` and import `androidx.paging.PagingData` in place of `p3.j1_2`. The alternative would be to keep the old types and convert at the reducer boundary. That only preserves names the rest of the project is dropping, and it puts an adapter on a hot path. The mask constructor and `copy` keep their raw, unparameterised `Flow` parameters, just as they took raw `ub.d_2` before. I'll leave that as it is so I don't change their signatures more than needed.

For `toString` I'll use plain string concatenation. I believe it gives the same format as before: "PostsState(loading=...", then error, posts and category, ending with ')'. That holds only if `a1_2.a` appends its string argument and then the character. I should check that assumption before relying on it. `equals` and `hashCode` keep their logic; only the local's type changes, and posts hashing is still null-safe. The mask semantics must not change. Bit 1 forces loading to false and bit 8 gives category "0" in the constructor. In `copy`, bits 1, 2, 4 and 8 copy from state, and an unset bit gives null for error and posts.

`PostsAction`, `PostsEvent` and `PostsReducer` are being updated alongside this. The reducer now calls `stateFlow.setValue` and extends `base.Reducer<Action, ViewState>`. Its `stateFlow` type probably needs a check to confirm it matches. A test should build a state with an actual `Flow` and check `toString` output exactly. It should also check that `copy` with mask 12 keeps posts and category while setting loading to true and clearing error. Finally, it should confirm that states sharing the same flow instance are equal and hash alike.